Across the UI tests, every check that a click opens the right screen repeats the same two steps. Each one pulls the next started intent and then compares its component class name. This is noisy, and a missing intent shows up as a bare NullPointerException rather than a clear failure. Navigation checks should read as one obvious assertion.

In the home screen test, each navigation step calls next(home) and then does assertEquals on the class name from i.getComponent().getClassName(). It does this for TagTopicAndLocationActivity, TalkRoomActivity, StreamActivity and TimelineActivity. The same pattern appears in ChildPagesTest, SearchTest, FriendListsTest, NotificationPanelsTest, CreateTalkActivityTest and WidgetTest. WidgetTest calls shadowOf(a).getNextStartedActivity() directly because it does not extend the feed base. I want one shared static helper, assertStarted(activity, Class), on ServerTestBase. It pops the next intent, asserts the component class, and returns the intent so the extra checks keep working. Making it static lets WidgetTest import it without changing its hierarchy.

Edge case: when nothing was started, the helper should fail with a readable message rather than dereference null. The avatar click that checks only the user_id can keep using next(home), since it has no class assertion. Call sites that already asserted null stay unchanged. I also need to check that the helper consumes exactly one intent, as next() does, so the later steps still see the right intent.